The girocard API interface can fetch a document's metadata by id, but it cannot fetch the document itself. The URL in that metadata ends in the document id followed by "content", and nothing calls it, so the app cannot show or save the file. Please add a way to download a document's raw bytes by id without holding the whole file in memory. Separately, the interface's annotations and return types use short, unclear names, which makes every endpoint hard to read and review. Give them their plain, readable names with no change in behaviour.

Today GirocardApi declares each endpoint with annotations named p_2, o_2, k_2, a_2, f_2, s_2 and t_2, and with return types l and b_2. From the paths and how they are used, the meaning is clear. p_2 is PUT, used on every ".../confirm" path. o_2 is POST, used for orders, restore, terminate and verification update. f_2 is GET, used for the listings. k_2 carries the "Content-Type:application/json" header, a_2 marks the request body, s_2 fills a path placeholder and t_2 fills a query value. The CreditcardApi comment, "Returns b_2 rather than an l of a model", confirms that b_2 is the no-payload reactive type and l is the stream of a model. So these are Retrofit's PUT, POST, GET, Headers, Body, Path and Query, and RxJava's Completable and Observable. Nobody can read the interface as it stands.

The functional gap is the document content. getDocumentById returns only a Document model, and that model points at a URL under "gcmobile/v1/document/{documentId}/content". The repository side already works with Single and with okhttp3.ResponseBody, which suggests a raw-body download is expected. The API layer simply has no call for it, so I need to add one next to getDocumentById.

For the new call I'm using Single<ResponseBody> rather than the Observable that most other methods here return. A download is a single response with no model to map, and the repository exposes Single, so using Single avoids a conversion step there. I'm also marking it @Streaming. Without that, Retrofit reads the entire body into memory before handing it over, and documents may well be large. The call takes only the documentId path value. Unlike getDocumentById it sends no accountNumber query, because the content URL the comment describes carries only the id. I'm keeping the other methods on Observable and Completable rather than moving them all to Single. That would change their types for the repository implementation, which is more than this work needs.

Streaming has consequences. The caller gets an open body and must close it, and it has to be read off the main thread, because with @Streaming the bytes arrive while the caller reads. Whoever consumes the Single in the repository implementation probably needs a look to make sure it closes the body on error as well as on success. For the renamed annotations, the risk is a wrong mapping. Swapping PUT and POST on a confirm call, or Path and Query on getDocumentById, would compile but fail against the server. So I'm checking each annotation one by one, and keeping every path string, header and parameter name character for character.

Other code has to move with this. CreditcardApi uses the same unclear names and gets the same treatment, including its comment about Completable versus Observable. GirocardRepository switches from r_2 and uc.f0_2 to Single and ResponseBody. Any implementation of that repository, and any other callers of these types, probably need updating too. They still need a look.

A test against a mock HTTP server should pin down several things. Each method must send the right verb, and all the confirm calls must use PUT. Paths must be substituted correctly, and query names must be exact: cardId, from, until, numberOfTransactions, productId, accountNumber and iban. The JSON content-type header must be present on the POST calls, and Completable methods must complete on an empty body. For the new download, the test should check the request goes to "gcmobile/v1/document/{id}/content" with no query string, and that the bytes in the returned body match the served payload.